The stream session screen never tells its view model whether it is currently active. As a result, the stream's enabled flag is not kept in step with the screen, and input can be accepted while the screen is not the active one. The stream should take input only while its screen is active, and the flag should be updated each time the screen recomposes.

Right now SessionContentWrapper does one job. It is a Function2 that stores the SessionScreen arguments (view model, the retry, resume and exit callbacks, region, the change callback, modifier, fullscreen, dismiss and state) and forwards them when the screen restarts. Nothing writes viewModel.getEnabled(), so the enabled state cannot follow whether the screen is active. I want a SideEffect that sets enabled to the screen's active value. A SideEffect takes a no-argument callback, so the wrapper also has to implement ig.a_2 and its c() method. In c() it writes `active` into `getEnabled()` and returns Unit.

Adding a second kind to this class, rather than creating a new one, matches how nearby classes such as TaskDispatcher and ContinuationDispatcher switch on a kind. I add a `kind` field and a constructor taking (viewModel, active, kind) that leaves every screen argument null or false. The existing constructor sets kind to 0 and active to false. One edge case: c() does not check `kind`, so a kind-0 instance called through c() would set enabled to false. The call site that builds the SideEffect still needs to pass kind 2. A test should check that running the effect sets enabled to the active value in both directions, and that restart forwarding is unchanged.